The Tracks screen shows each stored track only as a bare tappable name. There is no status, no menu button and no way to act on a song that is still being generated. The screen should draw real track rows, with name, secondary line, status and a menu control. A tap on a ready track should play it, and a long press on one in progress should ask before discarding it. Users need to see and manage their generations there.

Today the tracks content is a Column that makes a clickable Text per track and dispatches PlaySong. The view model test confirms this: it expects a single "[button] name" line and a tap that starts playback. I want the content to build the tree's track row (o.TrackItem) from each track. That row takes the name, secondary name, type, thumb, selected and active flags, and a status mapped from Status (Success, Failed, Pending, Processing). It also takes callbacks for tap, long press and menu. The menu selects the track and toggles the menu. When MenuOpen holds a selected track, a failed one offers Retry, and any other offers Download and Regenerate. A long press opens the discard dialog, and its confirm dispatches Discard. The menu icon needs the "Menu" content description so the screen lines can name it.

The test should render the Tracks screen directly with one ready song and one processing song. It should check the exact lines, including "Unknown", "PROMPT", "[icon] Menu" and "In process", and that tapping the ready one plays its audioId. It should also cover the early-discard edge case: long-press the processing song, confirm Discard, and wait for "You can cancel generation after 5 minutes!". For that, Screen needs a press helper. The journey test should then follow a prompt through rating and create into Tracks.